The developer rescan button limits its BLE scan to a weight service UUID written inline as a string literal. This literal can drift from the UUID the rest of the app uses for the weight service. The rescan should filter on the same shared, canonical weight-service UUID everywhere else refers to, so the two cannot disagree.

RescanClickListener's onClick clears activity.connectedDevice when one is set. It then calls activity.bleManager.startScan with a null first argument, a one-element service filter holding the literal "6e40fd12-b5a3-f393-e0a9-e50e24dcca9e", and activity.scanCallback. If that literal ever stops matching the UUID the app defines for the weight service, the developer screen finds nothing, and the failure is quiet. The com.caltedex.alable.constant.AlaUuid class already collects UUID constants, and BTM_SERVICE_WEIGHT is the one for this service. I will reference it and add the import. I am not adding a local constant to this file, because that would just be a second copy.

Nothing else changes: the null first argument, the callback, and the disconnect step stay as they are. Before switching, I need to check that AlaUuid.BTM_SERVICE_WEIGHT really has the same value and the same lowercase format as the literal, since the scan filter probably compares strings. If the value differs, this is a behaviour change and not just a cleanup. A test should confirm that startScan receives exactly that constant as its only service filter.